When the Alipay authorisation callback comes back without an openid, name or unionId, the withdraw screen crashes before the bind request is sent. The app should instead tell the user that authorisation failed, shown as the toast "授权失败", and not attempt the bind.

In ShareAuthListener's success callback, the values openid, unionId and name are logged and then passed to activity.presenter.bindAlipay with non-null assertions. If the third-party SDK returns a result missing any of them, the assertion throws a NullPointerException and takes down UserWithdrawActivity. The existing comment even admits this. Since the SDK's data map can plausibly lack these keys, this has to be treated as an ordinary failure, not a crash.

I check all three for null up front, report "授权失败" through activity.showToast, and return early. After that check the compiler smart-casts the values, so the `!!` operators go away. I prefer this to substituting empty strings, because binding with blank identifiers would probably send bogus data to the server. The other bindAlipay arguments, 1 and "", stay as they are. A test should feed the callback a result missing each field in turn, then confirm the toast appears and bindAlipay is never called. A complete result should still reach bindAlipay unchanged.